The block-creation code in the logic editor names its new block views `tv` and `tv2`, as if they were TextViews. They are actually LinearLayout blocks copied from the palette. The misleading names make the drag-and-drop code harder to read. Rename them so each name says what the view is, with behaviour left exactly as it is. Give similar vague view names in the course screen the same clarity.

In the branch that builds a new row for the dragged view, there are two cases: `ll_block_variavel` and `ll_block_view`. Each one creates a LinearLayout, attaches the long-click listener, sizes it to the source view's width and height, copies the background from its constant state, adds it to `linear`, and sets `mWidget` to the row. The locals are called `tv` and `tv2`. That suggests TextViews, which is wrong, and the `2` only exists to tell the cases apart. Each variable lives only inside its own if/else block, so both can use the same name, `block`, without clashing.

I am not merging the two identical branches into a shared helper here. That would be a structural change, and this pass is about naming only. Behaviour must stay identical: the same listener, layout params, background copy and `mWidget` assignment. In the course activity, `aide` becomes `firstLessonLayout` to match `secondLessonLayout`, and the field declaration and both uses have to change together. A test can only confirm that dragging either palette block still produces a row with a correctly sized, long-clickable block.